The courier rating screen's activity no longer matches the rating screen composable and the view model it sits on. The screen, its callbacks, the load-state type and the view model's effect names have all been renamed or moved, so the activity's references are stale. Bring it back in line so it builds and behaves as before. A missing order id should still close the screen right away. An order that cannot be loaded should also close it, but that decision belongs in the view model rather than in a lookup the activity does itself. This matters because the same alignment pass is going through the other courier and news screens.

Today onCreate reads EXTRA_CURRENT_ORDER_ID and calls finish() when it is absent. When it is present, it calls viewModel.findOrder and finishes on a null result. Everything else goes through the older API. It calls courierRatingScreen with state and callback, and RatingCallbacks takes onCompleteOrderClick and onRatingValue, bound to onDoneClicked and onRatingClicked. The effect branches match on CloseEffect and ToOrdersEffect. The imports pull the screen from ratingscreen and LoadState from ratingstate. These names have moved to CourierRatingScreen with viewState and callbacks, to RatingCallbacks with onDoneClick and onRatingClick, and to the effects Close and ToOrders.

The substantive change is the order lookup. Rather than asking the view model whether it can find the order and deciding locally, I hand the id to viewModel.setup. A failed load then comes back as the Close effect, and the existing handler already reacts to it. That keeps one close path, including the isTaskRoot check that opens the main screen cleared, instead of a second finish() that skips it. I probably need to confirm that setup really emits Close on a missing order. I also need to confirm that events are collected only under repeatOnLifecycle STARTED. If the effect flow does not buffer, an emission during onCreate could be lost, so that needs a look in the view model.

The null-id branch still calls finish() directly, and setup still runs in this pass because finish() only schedules the close. The comment says so, and I update it to describe both paths. Importing app.rating.LoadState2 as LoadState keeps the rest of the file untouched. The Close branch still reads isTaskRoot after finish(), and the ToOrders branch still starts the orders screen before finishing. The callbacks bind to completeOrder and setRating. The sibling activities get the same kind of rename alignment in this pass.

Tests should cover three cases. First, a missing extra finishes the activity without calling setup. Second, an id that setup cannot resolve produces Close and finishes, and opens the main screen when the activity is the task root. Third, rating and done clicks reach setRating and completeOrder.